AdLoader can't tell a placement whose eCPM or priority was never configured apart from one explicitly set to 0. Both fields are primitives that default silently, so other code can't detect "not set" and apply its own defaults or fallback rules. We want each loader to expose whether its price and priority were actually provided. Every existing getter should keep returning 0 when a value is missing, so current ranking and pricing behaviour doesn't change.

Right now `ecpm` is a private `double` and `priority` a private `int`. Every accessor passes them through directly. `getEcpm` returns `bidPrice` when it is `>= 0` and otherwise returns `ecpm`. `getRawEcpm`, `getFloorEcpm` and `illlili` all return `ecpm` unchanged. `getPriority` and `il1Illi1II` return `priority`, and `isHighPriority` tests `priority > 0`. An unset value and a configured zero are therefore the same thing, and nothing outside the class can distinguish them.

I'll change the fields to nullable `Double` and `Integer`, with null meaning "not configured". I'll make them public so other code can check for null. Every getter then needs an explicit null guard that falls back to 0, because auto-unboxing a null would throw a NullPointerException. `isHighPriority` needs `priority != null && priority > 0` for the same reason.

I'm not adding a separate "isSet" boolean for each field. It would duplicate state that could drift out of sync with the value, whereas a null wrapper carries both facts at once. The trade-off is that every unboxing site becomes a risk. I still need to audit any other code in the class that reads `ecpm` or `priority` directly, such as comparators, logging or assignments from config parsing. The code that assigns these fields from configuration probably also needs updating so it leaves them null when the config omits them.

Tests should check three cases. First, a loader with no eCPM or priority returns 0 from every getter without throwing, and `isHighPriority` is false. Second, an explicit 0 stays distinguishable from null on the fields. Third, `getEcpm` still prefers `bidPrice` whenever it is non-negative.